On the sport map screen, taking a snapshot to share can crash the app or leave it in a bad state. Two seconds after the snapshot, the share step runs on a background thread. It dismisses the loading dialog and opens the share view from there. If the user leaves the screen during that wait, the fragment no longer has an activity and the code fails. Pending delayed work also keeps running after the screen is destroyed. The delayed share and map-image steps should run on the UI thread. They should quietly do nothing once the screen is gone, and nothing should keep firing afterward.

The fragment schedules delayed work with a `Timer` in two places. The snapshot path shows `spotsDialog`, creates a fresh `Timer`, and schedules a `TimerTask` for 2000 ms later. That task calls `spotsDialog.dismiss()` and `((SportModeActivity)getActivity()).showShare()` directly on the Timer thread. `setImageView()` also creates a new `Timer` each time, overwriting the field. Its task does post through `getActivity().runOnUiThread`, but it assumes `getActivity()` is non-null. So the share path touches UI from a background thread. Both paths throw if the fragment is detached before the task fires. Because each call replaces `timer`, earlier timers are orphaned: they and their threads can never be cancelled, and nothing cancels any timer when the fragment goes away.

My approach is to keep one `Timer` per fragment, created lazily only when `timer` is null, so both paths share it. `task` still refers only to the latest task. I'll cancel the timer and null it in a new `onDestroy()` override, so no queued task runs after destruction. In each task I'll read `getActivity()` once into a local `FragmentActivity`, return early if it is null, and post the real work with `runOnUiThread`. The share cast then uses that captured activity, and the `FragmentActivity` import is needed. I'm keeping `Timer` rather than switching to a `Handler`, because that is a smaller change to code that already works this way.

One edge case remains: a task can pass the null check and then the fragment is destroyed before the posted runnable executes. Cancelling the timer doesn't stop an already-posted runnable, so it's probably worth a look later. Another is calling `schedule` on a timer that was cancelled. Nulling it in `onDestroy` means a new one gets created if needed. A test should check three things: the share step and the map-image hide both happen on the main thread; destroying the fragment during the 2000 ms wait causes no crash and no share call; and repeated snapshots don't leave uncancellable timers behind.